The app's Koin module has no registration for the Salto auth manager, so code that wants it injected cannot resolve it at runtime. It needs to be provided as one app-wide shared instance, so that every consumer works with the same auth state.

The module declares its services with singleOf, and the comment above notes that each one is built lazily on first request and then shared for the life of the Koin application. ElsaNixManager in app.salto.auth is not declared there. Any class that takes it as a constructor dependency, or that calls get() for it, probably fails with a missing-definition error the first time it resolves. The name is unclear, but it sits in an auth package, so holding a single shared instance makes sense. I will register it with singleOf(::ElsaNixManager) next to the other providers. I will not use factoryOf, because that would give separate instances that could drift apart.

Its constructor parameters must all be resolvable from this module or from other loaded modules, and I still need to check that. I bind no interface, because nothing suggests consumers ask for an abstraction; DefaultDispatcherProvider is registered with bind only because it backs DispatcherProvider. The other files that change probably add the consumers. A Koin verify or checkModules test should pin down that the graph resolves and that two lookups return the same instance.